RoomDressUpManager's singleton is now reached through an `instance` property rather than `getInstance()`. The portrait seat view still uses the old accessor, so it needs updating to match. Animated dress-up portraits must still load on room link seats, and still fall back to the static image when files are missing.

The seat view reads the `atlas` and `skeleton` relative paths from the animation JSON. It resolves each one through `RoomDressUpManager.getInstance().findAndroidPortraitFile`. If either resolved path is empty, it falls back to `loadPortrait(userPortrait.people)`. The manager now exposes its shared object as `instance`, probably as a property on a companion. The other callers are moving the same way: the streamer manager's `findJoinRoomStreamerFile`, `loadResourcesIfAbsent` in the room view, and `RoomFloatManager` in the activity. So this view has to follow.

I could keep a `getInstance()` shim on the manager for old callers. That would leave two spellings for one singleton, so I'll switch this call site to `instance` like the rest. Only the accessor changes. The lookup calls, the empty-path check and the static fallback stay exactly as they are. A test should confirm two things. When either the atlas or the skeleton file is absent locally, the static portrait loads. When both are present, the animated path is taken. I still need to search the project for any remaining `RoomDressUpManager.getInstance()` uses.